The API wrapper result type is called `ApiResult2`. The name is unclear and sits awkwardly next to the existing `ApiResult`. It should be renamed to a name that says it wraps the outcome of an API call. Every caller in the app modules, including this proxy accounts repository, must keep compiling and behave exactly as before.

In `ProxyAccountsOverviewRepository`, the call on `distriAccountApi` goes through `toFlow().first()`. The response is then cast to `ApiResult2.Success`, and the body is unwrapped with `error("Api returned empty body")` when it is null. A non-success response makes the cast throw, and so does a null body, which the surrounding code turns into a failure. The sealed class itself is being renamed to `ApiCallResult`, with `Success` and `Error` keeping the same shape. So this file only needs its import and the cast updated. The logic and the empty-body message stay as they are.

I'm doing a plain rename everywhere, not a typealias for the old name. An alias would leave two names for one type and keep the confusing one alive. The other callers need the same edit: the `getSuccessOrLog` extension, the tabs, credit and upcoming repositories, and others. No new tests are needed. Existing tests that reference `ApiResult2`, if there are any, probably need the same update so they still build and still pin down the success, cast-failure and null-body paths.